After an attachment is inserted, the in-memory Attachment object still holds its old position and global ID, while the provider has set the position and replaced the global ID. A save or sync straight after insert then uses stale values. The object should match its stored row once the insert finishes.

Today insertRecord sends note, filename, created, global ID and the deleted flag through the resolver, then keeps only the new row ID parsed from the returned URI. The provider sets the position itself and replaces the global ID, but neither value comes back. So the position and globalId fields on the object drift from the database until something reloads the row, and a later save could overwrite the provider's values with stale ones.

The fix I have in mind is to query the new row by appending rowId to ATTACHMENTS_URI and read back "position" and "global_id". I prefer this over computing the position on the client or keeping the global ID the caller passed in, because the provider is the authority for both. The cursor can be null or empty, so I only assign values when moveToFirst succeeds and close the cursor whenever it is non-null. I also update the doc comment, since position no longer needs a later save. A test should insert an attachment and check that position and globalId match the stored row.